The address-management test builds the address list screen directly, with a hand-made empty Bundle meant to copy how checkout opens it. It never goes through the real path: launcher, cart tab, select all, settle, checkout page, tap the address. If checkout changes how it launches the list, the test keeps passing and proves nothing. I want the test to reach the list the way a user does, as a shopper who already has a default address. It should then still cover adding two addresses with the city picker, setting a new default, and deleting one.

Right now `addTwoSetTheSecondDefaultDeleteTheFirst` logs in as user 3 (老赵), who has no addresses. It builds `AddressListActivity` with `Robolectric.buildActivity`, passing an intent that holds an empty `Bundle`. A comment says that is how the settlement page opens the list when there is no address yet. So the test trusts a guess about checkout's intent extras rather than exercising them. The rest of the flow runs on that screen and checks both the server state and the visible rows: two adds through `AddAddressActivity`, set-default via `setDefaultBtn`, delete via `deleteBtn` and the confirm dialog.

I'll start the list from the real entry point. I log in as 小李 (user 2), who already has a default address for 李华. I put goods 1041 into the server cart with a direct `/v1/cart/addCart` request using the current session id. Then I call `removeKey("1041")` on `ShoppingCartPrefsUtils`, so that item is probably not also held in the local cart store and shown in a stale state. After that I launch main, tap `rl_tab_shoppingcat`, select all, press `btn_jiesuan`, and follow into `Settlement`. There I click the first child of `settlement_goods_list`, which is probably the address header row, and follow into `AddressListActivity`. This depends on `follow` and `launchMain` from the base case. It also means `URL` and `SaveCurUserConfig` must be importable in this file, which still needs a look. The `Bundle` and `Robolectric` imports go away, `Settlement` and `assertFalse` come in, and the class doc changes to say the list is reached from the launcher's cart.

I could keep the direct launch and just copy checkout's real extras. But that would still drift the moment checkout changes. Walking the UI pins the actual contract, and it also covers the case where the user already has an address, which is the more common checkout situation. Using a user who has a default address changes every count, so I generalise `addressesOfZhao` into `addressesOf(int userId)` instead of hard-coding another id.

The expectations shift by one throughout. The list starts with 1 row, not 0. After the first add (李明) there are 2 on the server and 2 rows. After the second add (李强) there are 3. The pre-existing 李华 is `saved.get(0)` and stays the default, and the new addresses sit at indices 1 and 2. Neither new address should become the default on its own, so I check `saved.get(0).isDefault && !second.isDefault`. After setting 李强 as default, 李华 must lose it: its `defaultIcon` goes `GONE` and 李强's is `VISIBLE`.

For the delete, I remove 李明, the first added, rather than the original default. I keep a reference to that record as `first` before any changes. After the delete I check that the saved list no longer contains it and that 2 server entries and 2 rows remain. Checking by identity avoids assuming which index the survivors land on. It relies on the server list holding the same objects across calls, which seems to be how `server.state()` works, since the earlier default-flag checks on `saved` entries already depend on that.

The test should pin down four things. Checkout's address tap really opens the list with the user's existing address. Adds persist the consignee and idcard and leave the existing default alone. Set-default moves the flag both on the server and in the row icons. Delete removes exactly the chosen record from the server and from the list.